The evaluate step handler reads the sign-up view model's registration detail as a plain field. That detail is now held as observable state, so the handler no longer gets the detail itself. The evaluate and order-upload actions should keep reading the current detail and its order id, and keep opening the order page as they do now.

In EvaluateStepHandler I cast the owner to SignUpViewModel in two places and read baoMingDetail straight off it. Once for the order-upload branch, where activityOrderId is printed and then drives the OrderWebViewActivity intent. Once in the else branch, where the whole detail supplies activityOrderId. Elsewhere, callers read activityViewModel.baoMingDetail.value, so the property is probably a state holder now. Reading it as the detail type would no longer type-check. I use getBaoMingDetail() here, as StepActionLambda does for its own reads, and I leave the surrounding branches alone.

The null paths must behave as before. If the detail or its activityOrderId is missing, the order-upload branch only sets the state to "ORDER" and launches nothing. The else branch also does nothing without a detail. The printed fallback of 0L stays. A test should check that a detail with an order id launches OrderWebViewActivity carrying that id in both branches, and that a null detail launches nothing. I still need to find any other direct reads of the property.